Clearing the flinger layout still fires the selection callback for a child that has just been removed, because stale bounds are kept. Also, setting the child width or height has no effect on the layout that is already on screen. Both should behave correctly.

Right now the method that removes all views resets `children` and then calls the private `scrollTo(0)`. Its own comment admits that `child_bounds` still holds the old layout at that moment, so a child that sat at left 0 is reported as selected, and the listener may get a removed child. I'll clear `child_bounds` before the scroll, so the selection lookup finds nothing. I'll also update the comment, and I still need to check how `scrollTo` and the listener handle an empty bounds list. A test should clear a populated layout and confirm that no removed child is reported as selected.

The setters `setChildWidth` and `setChildHeight` only store the field. Probably that value is read only when the layout params are built, so later changes never reach `child_layout`. I'll write the value into `child_layout`'s existing layout params and call `requestLayout()`. A negative value maps to MATCH_PARENT, matching how a negative size is probably treated elsewhere. A test should check the params after calling each setter, including with a negative value.